The popup bundle bottom sheet inflates R.layout.view_bundle_varaiant_outer_popup_item but types the result as a binding class that belongs to a different layout. That mismatch can break compilation or throw a ClassCastException at runtime. The binding type should match the layout actually inflated.

In PopUpBundleBottomSheet, onCreateView calls DataBindingUtil.inflate with the layout view_bundle_varaiant_outer_popup_item. It assigns the result to a SkeletonRowBinding. Data binding generates one class per layout, named after the layout file. The object returned here is the binding for view_bundle_varaiant_outer_popup_item, not SkeletonRowBinding. The generic inflate call would cast it to the declared type, so this fails at runtime. Any use of the binding's view fields would also resolve against the wrong layout.

The fix is to declare and import the generated class, ViewBundleVaraiantOuterPopupItemBinding. The misspelling "Varaiant" stays because it comes from the layout file name. The alternative, inflating the skeleton row layout instead, would change what the sheet shows, so I keep the layout and fix the type. The same mismatch probably exists in other adapters and views in the project, and each one needs its type lined up with its layout. A compile check plus opening the bundle popup should confirm the sheet inflates without a cast error. I also need to check that the fields the fragment reads from the binding exist in this layout.